The file-list event names its payload and accessor as if they held strings, but they hold FileInfo objects. Code that reads the event, such as MyDiskFragment, is misleading. The field, constructor parameter and getter should be named for what they carry, so callers read correctly.

EventFileList stores a List<FileInfo> in a field called stringList and returns it from getStringList(). In MyDiskFragment, two handler branches call event.getStringList(). Each one assigns the result to a List<FileInfo> and then builds a real List<String> by pulling getFilePath() from each entry. Because of this, the name "stringList" clashes with the actual string list built right after it, which is confusing. I will rename the field, the constructor parameter and the accessor to fileList and getFileList(). A rename fits better than changing the type to strings, because the fragment needs FileInfo to get paths, and other consumers probably need it too.

This is purely a rename, so behavior in these two branches stays the same. The dialog handling and the path extraction are untouched. Every caller of getStringList() has to move to the new name, or the project won't compile. Both branches here change, and I still need to search the rest of the project for other posters and subscribers. The compiler is the main check. A test would only need to confirm that getFileList() returns the list passed to the constructor.